The floating game view overrides several base-class callbacks (`onVideoAdComplete`, `dockLeft`, `pickUp`) using parameter names that differ from the ones the supertype probably declares. Kotlin warns about this because named arguments then mean different things depending on the static type. The private reward call also uses a snake_case parameter, and the coupon handler has a needless nullable cast with `!!`. I want these warnings cleared and the names made consistent and idiomatic, with no change to behaviour. The coupon reward should still send the same request body, and docking and pick-up should work as before.

Right now `UniversalGameFloatView` overrides `onVideoAdComplete(adType, index)`, `dockLeft(dockLeft)` and `pickUp(isFromClick)`. The last two only forward their argument to `super`. In the sibling `GameFloatView` the same ad callback is declared with `count` as its second parameter. That makes me think the base class names it `adType`/`count` and names the boolean on `dockLeft` and `pickUp` `isAnim`, though I should confirm this in `BaseGameFloatView`. When an override renames a parameter, Kotlin raises a warning, and a call with a named argument would resolve differently through the subclass than through the base type. So I align each override with the supertype's names.

In the coupon branch, `tag` is already checked with `tag is Int`. That should let the compiler smart-cast it, which would make `(tag as Int?)!!` redundant. It relies on `tag` being a local `val` or something else stable enough to smart-cast. I need to check how it is declared. If it isn't stable, the plain assignment still compiles but passing `couponIndex` to `gameReward` won't, so the compiler will catch that case.

`gameReward` takes `reward_type`. I rename it to `rewardType` and update the two places that use it: the `"reward_type"` entry in the request map and the `when` that picks `"coupon"`. The map key stays the literal `"reward_type"` because the backend expects it, so only the Kotlin identifier changes. The same sweep covers `onTick` parameters in the other view and in `UniversalFloatManager`, which are currently named `l`.

Since everything here is a rename, I need to check a few things. Any caller that passes `dockLeft = …` or `isFromClick = …` as a named argument through `UniversalGameFloatView` would stop compiling and must be updated. The hidden part of `onVideoAdComplete` must not still refer to `index`. A test should confirm that finishing a video ad after a coupon tap still calls `gameReward` with type `"coupon"` and the stored slot index, that the request body keeps the `"reward_type"` key, and that docking and pick-up pass their flag unchanged to the base class.